BefordringListAdapter refers to its row layout, its alternating row background colours and its checked/unchecked icons by raw integer IDs. Nobody can tell which resource each number means, and the numbers silently break whenever resource IDs are regenerated. The adapter should refer to these resources by name and keep exactly the same rendering: alternating row colours and the check icon for selected items.

Right now the adapter passes 2131427379 as the row layout to both the ArrayAdapter constructor and the inflate call in getView. It picks the background between 2131034176 and 2131034175 based on position % 2. It chooses the check image between 2131165317 and 2131165431 depending on selected.contains(item). At the same time it already uses R.id.item_layout and the other view IDs by name, so the R class is clearly available to this file. These integers are build-time values that can move whenever resources are added, so they should be replaced with the matching R.layout, R.color and R.drawable references.

I'm mapping them as dialog_list_row for the layout, list_row_even for even positions, list_row_odd for odd, ic_list_checked for selected items and ic_list_unchecked for the rest. I'll keep the even/odd branch order and the selected branch order the same, so behaviour does not change. I'm doing the same cleanup in the sibling classes, FleetScheduleLoader and ActionClickListener. They need an import of ssd.android.R. A good test inflates rows 0 and 1 and checks that each gets a different background and that only selected items show the checked drawable.